The test classes' Javadoc comments open with job numbers such as "Jobs 33-39", "Job 36" and "Issue 14", which point to an outside work breakdown. A reader of the code can't look those numbers up, and they say nothing about what a test covers. The pricing tests for a car's outstation, local-package and one-way route prices carry them, and so do the other screen tests. The comments should describe only the behaviour each test exercises, with no references to jobs or issues. Test logic and assertions stay exactly as they are.

The pricing test class opens with a block comment listing job numbers, then explains the backend's rules for a hatchback: 10 per km, 250 km and 300 allowance a day, the "4 Hrs 40 Km" package at 1200, Mumbai-Pune at 160 km so 1600, 10% commission, and a floor of 80% of the default. Each test method's Javadoc also starts with a job reference: outstationPricing, addLocalPackagePrice, editAndDeleteLocalPackagePrice, addRoutePrice and editAndDeleteRoutePrice. The numbers are tracking labels from wherever the work was planned. They carry no meaning inside the repository and will go stale, while the sentences after them already say what each test checks.

The least disruptive fix is to drop the "Job N:" or "Jobs N and M:" prefix and keep the rest of each sentence. I only capitalise the new first word where needed, or rephrase lightly, as with "The checks: required fields…" for outstationPricing. I could instead keep the numbers and add a legend somewhere, but that keeps a dependency on an outside plan that nobody reading the tests needs. The hatchback rules paragraph stays untouched because it explains the expected figures the assertions rely on.

The same cleanup has to happen across the sibling test classes so the suite reads consistently. That includes CarFeaturesTest, BookingActionsTest, DriverLinkTest, CarFilesTest, ProfileTest, CarGarageTest, PasswordTest, ShareTest, SignupTest, LoginTest, SubscriptionTest (whose "Issue 14 … (jobs 95-97)" line becomes just "Subscriptions, through the screens against the backend") and DriverBookingsTest. Inline comments such as "// Job 12:" in SignupTest and "// Job 9:" in LoginTest also lose their prefix. Other files probably carry similar labels, and a search for "Job " and "Issue " across the tests should confirm none remain. No code, assertion or method name changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and behave identically.